Each command screen's onCreate builds an AdRequest that nothing uses, and onBackPressed stores its request in a local variable used only once. It is dead, noisy code repeated across every screen. I want it tidied without changing when the interstitial loads or shows.

Right now onCreate in Call sets up the InterstitialAd, sets the ad unit id and then builds adRequest1. That request is never passed to loadAd, so it has no effect. The load only starts in onBackPressed, which builds its own new AdRequest into a second local also called adRequest1 and passes it straight to loadAd. The listener set in onCreate shows the ad from onAdLoaded and calls finish once the ad is shown or has failed to load. The request in onCreate is leftover code, and it misleads readers into thinking something is preloaded.

I'll drop the unused request and pass a newly built request inline in onBackPressed. I'm not moving the load into onCreate, even though the stray request hints at that. Doing so would change when the ad appears, since onAdLoaded shows it as soon as a load finishes. Camera, Contacts, Phone, Messages, Home, Calculator and Tips have the same pattern and need the same edit. The AdRequest import is still used. A check should confirm that back press still triggers exactly one load and that the screen still finishes from the listener.